The app currently registers every feature's view model in the Koin view-model module. Many of those features (address, AI, cloth, diary, feed, favorites, feedback, index, order, outfit, post, search, recipe detail, settings, user profile) are not ready in this stage of the build, and their references keep the module from compiling. That in turn blocks the launch flow, with splash and the first-run guide, which needs a working module now. Please reduce the module to the view models that are ready, so the app builds and starts. The remaining registrations must be easy to bring back.

Right now `viewModelModule()` imports and registers close to forty view models, each as a `viewModel { ... }` block with one `get()` per constructor parameter. A few of them are what the app needs to start and reach its first screens: `SplashViewModel`, `GuideViewModel`, `HomeViewModel`, `LoginViewModel`, `SmsLoginViewModel`, `MeViewModel`, `ProfileViewModel`, `FaqViewModel`, `UpdateViewModel`, and the privacy and agreement ones. The rest belong to feature packages that are not ready to build alongside the launch work.

Because the module names those classes directly, both in the imports and in the constructor calls, it can only compile once every one of them compiles. So the unfinished features, and probably their repositories, block the splash and guide routes. Those routes resolve their view models through `koinViewModel()`, which means the module has to build for them to run.

I'll turn the unready imports and their `viewModel` blocks into line comments marked with a `// pending:` prefix, and leave the ready ones alone. I prefer this to deleting the blocks. Each block records how many `get()` calls its constructor takes, for example six for `CreateOutfitViewModel` and `AiReviewViewModel`, and five for `OrderConfirmViewModel` and `FeedbackSubmitViewModel`. Bringing a feature back should mean uncommenting, not rebuilding that wiring from memory. The fixed prefix also makes every deferred line easy to grep for.

I also considered splitting each feature into its own Koin module and loading only the ready ones. That is a cleaner long-term shape, but it means restructuring the module and whatever code loads it. For now the aim is a build that works.

The explanatory comments in the module stay as they are. They cover factory rebuilds, `parametersOf` for navigation ids, the need for `get()` counts to match, and configuration changes. Some of them now sit above commented-out blocks, but they still read correctly and will apply again once those blocks return.

Each import has to be commented together with its block. A live import of a class that is no longer built fails just like a live constructor call does. A live block whose import is commented out would fail as an unresolved reference.

The main risk shows up at runtime, not at compile time. If any screen that is still reachable calls `koinViewModel()` for a deferred view model, Koin throws a missing-definition error when that screen opens. I need to check the navigation graph and the remaining screens so that nothing still routes to orders, outfits, search, settings and similar screens. That probably means those destinations are deferred in the navigation files as well.

The kept definitions also still call `get()` for their dependencies, and those dependencies must be registered in whatever modules remain loaded. `LoginViewModel` has none, but `SmsLoginViewModel`, `HomeViewModel` and the others do.

A test should build the full Koin graph with the modules the app actually loads, and resolve every remaining view model, or run Koin's module verification. That proves no kept definition depends on something that was deferred.

A second test should confirm the launch path. It should resolve `SplashViewModel` and `GuideViewModel`, so that the splash route waits, calls `checkGuideStatusAndNavigate`, and the guide route gets its pages and finish callback without a resolution failure.